The story page marks each embedded social-media post with a platform number, and the adapter chooses how to load the post based on that number. Today both sides compare bare literals (100, 101, 103) written separately, which are easy to get out of sync and hard to read. The platform codes should be defined in one place so the producer and the consumer always agree.

In StoryPageFragment, when the parsed paragraphs contain an Instagram embed, I build a blockquote plus the embed.js script and wrap it in a StorySocialMediaModel tagged 101. Twitter embeds get 100. Over in StoryPageAdapter, the view holder checks `platform == 101` to load with an Instagram base URL, checks 103 for the YouTube case, and falls through to Twitter for anything else. Nothing ties these numbers together beyond habit. A mistyped literal on either side would send an Instagram embed down the Twitter path with no compile error.

The Application class already holds shared values such as appChannelName, so I'll put named platform constants there. Then I'll have the fragment tag its models with Application.INSTAGRAM and Application.TWITTER, and the adapter compare against Application.INSTAGRAM and Application.YOUTUBE, adding the import it needs. The constants must keep the current values so behaviour doesn't change. LiveBlogStoryAdapter.SocialMediaWebClient also receives the platform, so it probably needs a look for literals as well. A check worth keeping is that an Instagram paragraph produces a model whose platform equals Application.INSTAGRAM, and that the adapter routes it to the Instagram base URL.